The survey callbacks on the notice read screen expect their owner to be a Holder, and the poll image handler takes a Holder too. The owner that actually arrives for the participant-list and vote callbacks is the NoticeReadAdapter, so the casts to Holder fail. The fragment should be reached through the adapter for those two callbacks. The non-participant callback should still take the fragment directly. Tapping a voted item's participant list and submitting a vote, with a signature when the survey needs one, must work again without a cast crash.

NoticeSurveyActionHandler switches on kind. For 0, the participant list, and 1, the vote submission, it casts owner to Holder and reads its fragment. For any other kind it casts owner straight to NoticeReadFragment. The doc comment and the inline comment on the else branch describe that same Holder contract. The owner passed for 0 and 1 is now the NoticeReadAdapter, which probably exposes the fragment, so the Holder cast would throw a ClassCastException before any of the guards run.

I can change only the two casts to NoticeReadAdapter and keep reading fragment from it. The rest stays as is: the isAttachedView check, the vote-count and parent "all" result-open guard, the Vote construction, and the else branch's direct fragment cast. I also update the KDoc and the else-branch comment so the contract reads adapter instead of Holder. A common interface that both types implement is another option, but the code already commits to one concrete owner per kind, so a plain retype is the smaller step.

PollAttachedImagesHandler changes with it. It takes the adapter instead of a Holder and reads attachedImages, now typed as ImageInfo, so the combined image list and the photo list become ImageInfo lists. I still need to check every call site that builds NoticeSurveyActionHandler and passes the adapter, not a Holder, for kinds 0 and 1.

A test should invoke kinds 0 and 1 with an adapter owner and confirm there is no cast failure and the right fragment calls happen. It should also check that the else kind still works with the fragment as owner.